When filters are applied from the filter panel, any facet that is already applied but wasn't touched in the panel gets lost. The panel's picks should be added on top of the filters already in effect, and only an explicit removal should clear a facet.

Right now getWithApplied sets targetFacetTags to the very same map as selectedFacetTags. Two things go wrong. First, an applied tag for a facet the user didn't pick in the panel disappears. Second, the two maps are aliased, so later puts on selectedFacetTags quietly change the applied filters. fetchFacetTags lays picks over the applied filters, so I'll do the same here. I'll copy targetFacetTags into a new HashMap, putAll the selected tags over it, and assign that copy. This is better than copying selectedFacetTags alone, which would still drop untouched facets.

Because applied tags now outlive the panel's picks, the filter sticker's remove handler has to take the tag out of targetFacetTags as well as selectedFacetTags. Otherwise the merge puts it straight back. A test should pin down a few things. An untouched facet stays applied. A new pick overrides the applied tag for the same facet. Removing a sticker drops that facet. Later edits to selectedFacetTags no longer leak into targetFacetTags.